The face-photo screen's activity uses several local and field names that are misspelled or say nothing about what they hold: a misspelled asset file descriptor variable, a Hungarian-style "m" prefix on a plain local bitmap, an unclear name for the cropped image, a vague name for the filename prefix, and an unclear name for the server's upload response. Readers have to puzzle out what each one means. Please rename these so each name plainly describes its contents, with no change at all to behaviour, strings, file names or what gets sent to the server.

This is a readability pass over the activity that plays an intro sound, takes or picks a face photo, crops it and uploads it. Several names get in the way. In onCreate the AssetFileDescriptor local is spelled assetFileDescripor, missing a "t". In onActivityResult's REQUEST_CAMERA branch the local bitmap is called mBitmap, which by the usual Android convention suggests a member field even though it is a plain local. The cropped result is decoded into newpaper_bit, a name that does not describe a cropped image. The field fix_pic holds the string "face_" that is put in front of the uid to form the saved file name. In the upload thread, the string returned by uf.uploadMethod is stored in lister, which says nothing about it being the server's reply.

I intend purely mechanical renames: assetFileDescriptor, bitmap, croppedBitmap, pic_prefix and uploadResult. I choose these over alternatives the code hints at because they match what the values are used for. pic_prefix describes how "face_" is concatenated ahead of Constant.readData(context,"uid") and ".png". uploadResult fits the way the value is compared against "" and "true" and otherwise parsed with new JSONArray. I keep pic_prefix in snake_case to sit beside the existing pic_url field rather than switching style halfway through the class.

I have to watch for shadowing and collisions. Renaming mBitmap to bitmap is fine only if no field or other local called bitmap is in scope within that switch case. croppedBitmap sits inside its own try block in a separate case, so it does not clash with bitmap in the REQUEST_CAMERA case. The photoBitmap parameter used in the upload thread is left as is. fix_pic is private, so every reference lives in this class. I should still search the whole class for any remaining use, for example in another upload path, before I rename the declaration. The other renames are locals and their scope is self-contained.

Behaviour must stay identical. The string value "face_" stays the same, so the saved file is still named face_ followed by the uid and ".png". The log tag "AI" and its "=============" suffix stay. The branch logic is unchanged: it sends message 1 when the reply equals "true" and -1 when it is empty, and parses JSON otherwise. The existing comments, including the note that upLoadFile is written on the worker thread and read by updateUI() on the UI thread, still hold after the renames.

Nothing outside this file should need to change. Every renamed identifier is either a local or a private field. Because the on-disk name and the request payload do not change, the server and any other code that reads the saved face image are unaffected.

There is no new behaviour to test, so the goal is simply to confirm nothing moved. The class should compile, and a quick manual run should show that the sound still plays and that a captured photo is still written under the same file name. After cropping, the upload should still report success on a "true" reply and parse filepath from a JSON array reply. If there is a test around file naming, it should still expect the "face_" plus uid plus ".png" pattern.